TimeFragment's start/stop button text can drift from the actual state of the capture service. It listens for float-view state changes on a different event key than HomeFragment, so a change can reach one screen and not the other. Both screens should react to the same event.

TimeFragment subscribes through LiveEventBus to CommParams.FLOATVIEW_STATE_CHANGE and calls updateStatBtnState whenever it fires. HomeFragment subscribes to AppConstants.CAPTURE_STATE_CHANGE. Two keys for one state change mean one of the screens probably misses updates. It depends on which key the service posts, and I still need to check that, plus what string each constant holds. I am settling on a single key in AppConstants, FLOATVIEW_STATE_CHANGE_ACTION. HomeFragment already imports AppConstants, and the constant has to be defined there if it isn't already.

In this file, the import changes from CommParams to AppConstants and the observer uses the new key. The observer stays bound to the fragment lifecycle. I also need to check that CommParams has no other users here, and that every place posting the event uses the new key with a Boolean payload. HomeFragment's javadoc and inline comments name the old key and should be updated too. A test should post FLOATVIEW_STATE_CHANGE_ACTION and check that both fragments refresh their button or icon.